The ad pager code is full of explicit ImageView casts on elements taken from the pages and image lists. The lists already carry their element type, so the casts add noise and hide whether the types are right. The pager should behave exactly as it does now, but without these redundant casts.

In AdsPagerAdapter, destroyItem and instantiateItem both cast pages.get(position) to ImageView before passing it to ViewPager's removeView and addView. Those methods accept any View, so the cast gives the call nothing. It only makes sense if pages is a raw or loosely typed list, and I probably still need to confirm that pages is declared with a View element type or a subtype. If it is, the cast is dead weight and I drop it. The same pattern appears in AdsAutoScrollTask, where ads.imageViews.get(ads.currentPosition) is cast to ImageView only to call getDrawable. That cast goes too, which leaves the ImageView import unused there.

This is a cleanup, not a change in behaviour. Pages are still added at index 0 and removed the same way, and the auto-scroll check against a null drawable is unchanged. A test should show the pager still instantiates, destroys and auto-advances pages as before.